Long-pressing a kind 1 item opens a used-profiles dialog that is built through a wrapper whose methods and fields have unclear one-letter names such as B, z, y, h, n, l and m. Nobody can tell which call sets the title, which button is which, or whether the dialog can be cancelled. The dialog should be built with the standard AppCompat AlertDialog API so it reads clearly and matches the other screens moving to it. Its title, buttons, listeners and non-cancelable behaviour must stay the same.

In kind 1 of ItemLongClickListener I build a dialog.AlertDialogBuilder on the holder's parent context. I call B with usedprofiles_title, cast builder.d to alert.AlertParams and set n to false. I call z with exitSettings and DialogButtonListener2 kind 2, and assign l from a.getText(sd_title) and m a kind 1 listener. Then y gets cancel with kind 0, and h().show() displays it. From the surrounding usage, B is the title, z the positive button, y the negative one, n the cancelable flag, l and m the neutral text and listener, a the context, and h the create step. The sibling files are moving to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, so I'm switching this spot the same way to keep things consistent.

I'm keeping the direct params access for the cancelable flag and the neutral button, rather than rewriting everything as setCancelable and setNeutralButton calls. That mirrors how ButtonClickHandler and sem_notes now read builder.params, and it keeps the change a rename only. Whether that params field is reachable from this package still needs a look. The button-to-kind mapping must not shift: positive is kind 2, neutral is kind 1, negative is kind 0. The dialog must also stay non-cancelable. A test should open the long-press dialog and check the title, that it can't be dismissed by back or an outside tap, and that each button's label fires the matching DialogButtonListener2 kind.